The version-check task has several small readability problems. It refers to Intent by its fully qualified name even though Intent is already imported. It builds layout params from bare -1 literals, and it computes days from milliseconds with a hand-written 1000 * 60 * 60 * 24. The doInBackground parameter is also misspelled "parms". None of this changes behaviour, but it makes the code harder to read and review. This is part of a wider tidy-up of the library's Android code. What is wanted is the same behaviour written with the platform's named constants and clear names.

The version-check task works today, but a reader has to decode it. Two places open the store with new Intent(android.content.Intent.ACTION_VIEW, ...). Intent is already in use unqualified in the same expression, so the long prefix adds nothing. The checkbox container gets new LinearLayout.LayoutParams(-1, -1), which only someone who remembers that -1 means MATCH_PARENT can read. The months-since-install calculation divides the millisecond difference by 1000 * 60 * 60 * 24 and then by 30. The vararg of doInBackground is named "parms".

The fixes follow what the code already points to. Intent.ACTION_VIEW is the same constant as the qualified form. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the layout is unchanged, and ViewGroup is already imported. For the day length I considered TimeUnit and a local constant. I chose DateUtils.DAY_IN_MILLIS, which holds the same value and is the usual Android name for it, so only one import is needed. It is a long where the old product was an int. The difference is already a long, so the division is long either way and diffDays gets the same value. The cast to int before dividing by 30 is left as it is. Renaming parms to params is local, and the parameter is probably unused in the body, though I should confirm that nothing inside refers to it.

There are edge cases to keep in mind. The old int product of 86,400,000 does not overflow, so no rounding or sign behaviour changes. Daylight-saving days are not exactly 24 hours, but the old code ignored that too, and the new constant keeps the same fixed length. The parse of startDate plus " 10:00:01" and its ParseException handling are untouched.

The same sweep runs through the rest of the library. Redundant casts on findViewById go away in the activities. Hard-coded numeric resource ids become R references, and awkward variable names get renamed. This file has no resource ids to convert. A test only needs to pin down that the months-since value is the same for a known start date and "today". It should also check that the dialog still opens the store with ACTION_VIEW on the given URL.